The HTTP client needs three capabilities it lacks. First, callers cannot pick the HTTP method (for example POST or PUT) through the usual download entry point and still get the no-throw behaviour. Second, connection and read timeouts cannot be changed on an existing client. Third, the LDAP path applies the generic SOCKS proxy settings even when the network configuration does not mark its LDAP proxy as SOCKS. LDAP traffic should go through SOCKS only when the LDAP proxy is declared as a SOCKS proxy, using that proxy's host and port.

Today `downloadUrl` only offers fixed-method variants, yet `urlRequest` already takes a method and never throws. A thin `downloadUrl` overload that takes a method string and forwards to `urlRequest` gives callers the method choice with the same contract. No new request logic is needed.

Timeouts come from `conf`, the NetworkConfig. The comments I plan to add say the providers read it on every request, which I should confirm. If so, the setters only have to write into it. `setConnectionTimeout` and `setReadTimeout` take a long in milliseconds and store it as a string through `setConnectionTimeOut` and `setReadTimeOut`, because the config holds strings. I prefer this to keeping separate fields on the client, because then there is only one source of truth.

In the LDAP block, the current code sets `socksProxyHost` and `socksProxyPort` from `getSocksProxy` and `getSocksProxyPort` whenever those are non-empty. This happens after discovery, so the values override whatever discovery found. I will drive these properties from `getLdapProxy` and `getLdapProxyPort` instead, and only when `getLdapProxyType` equals "socks". The check is written constant-first so that a null type is handled. The host and port checks are independent: a configured port with no host still sets only the port property. A non-socks LDAP proxy type leaves both properties untouched, so discovered values stay in place.

The new LdapClient constructor applies the same "socks" rule. Tests should pin down four things: the method reaches `urlRequest`; the timeout setters write their string values into `conf`; a non-socks type sets no SOCKS properties; and a socks type copies the LDAP proxy host and port.